The exam tests each set up a login session by writing SharedPref entries by hand, and they do it in slightly different ways. Some store only the uid, and others also store the real name. Answer-judging tests also point at a question-title constant held in the error-book test. The tests should share one picture of a logged-in user 1 (张三), so that the screens are set up the way a real login leaves them.

Right now AnswerJudgingTest's @Before writes only "login_uid" = "1" through SharedPref on the Robolectric application. CompetitionTest also writes "login_realName". Every class copies the same SharedPref/RuntimeEnvironment imports. Since every class repeats that setup, I'm giving Screens a single loggedIn() that stores both uid 1 and 张三 and having every exam test call it. That removes the duplicated imports and keeps the session in one place. A per-class rule or base class would also work, but Screens is already the shared helper these tests lean on.

ErrorBookTest is dropping its Q502 constant. Its openBook now goes through Mine's 我的错题 button instead of a bare intent. The multiple-choice title it held is the same text as CategoryPracticeTest.Q2 (question 502 is saved when Q2 is answered). So aClearedChoiceIsNotSavedToTheBook should wait on CategoryPracticeTest.Q2. This test still opens ErrorBookActivity directly by intent with uid "1", and I'm leaving that alone. The test should still show that a cleared choice followed by 下一题 doesn't write to the book, and the second page still waits on "粮食安全水分的主要作用是？".